The popup window classes used by the YY game exchange screen have misspelled names, like "Windwos", and live in unclear places. The QR-code popup sits in a "windwos" package under user orders. The shop-keeper popup's name doesn't match the other window classes. Alongside that cleanup, the coupon list adapter and the shop popup are changing how they expose their state. The exchange screen has to follow these new names and APIs and keep working exactly as before. Redeeming a coupon by machine or by QR code, and opening the shop popup, must behave the same.

Today YYGameChangeActivity lazily builds a UserOrderQrCodeWindwos and a GlyShopWindows. It reads and writes the adapter's mode through a `listType` property on UserShopHbListAdapter. It hands a coupon to the shop popup by calling `setShopHb(hb)`. In redeemHb, a list type of 1 means the code is sent to the machine through UserApi.sendMachineMessage. When the list loads, the mode is set to 0 if gameType is null or empty, and to 1 otherwise. A coupon whose adminID is 0 goes to the shop popup. Any other adminID starts a prize challenge.

The cleanup moves the QR popup into a dialog package under a correctly spelled name. It gives the shop popup a singular, consistent name. The adapter no longer offers `listType` as a property that Kotlin can use, so callers go through explicit getListType() and setListType() calls. The shop popup now takes its coupon through a plain `shopHb` property. This activity is one of the callers, so it has to move to all of these. I keep each call site as a one-for-one swap: same condition, same values 0 and 1, same place where the coupon is handed over. The goal is a rename that changes no behaviour, not a rewrite of the screen.

The part that worries me is the popup. `setShopHb` probably did more than store the value, most likely filling in and showing the window. If the new `shopHb` property is only a field with no custom setter, assigning it would quietly stop the popup from appearing. I need to check that the property's setter still does the old work. I also need to confirm the QR popup keeps the same constructor taking the activity and the same methods this screen calls. Other screens that use the old class names, or `listType` on the adapter, need the same updates. They probably include user-order screens, and a project-wide search should find them.

A test should check three things. With gameType set, redeeming a coupon goes down the send-to-machine path. With gameType empty, it does not. Tapping a coupon whose adminID is 0 shows the shop popup with that coupon loaded, and any other adminID starts the challenge flow.